The dialog binding classes get their default data binding component from `unnamed.BindingInflater` instead of the standard androidx data binding utility. That odd dependency is unclear and not a normal part of the androidx toolchain. The no-component `inflate` and `bind` overloads should take their default from androidx data binding itself, with no change in behaviour.

In `DialogVerifyCodeBinding`, three overloads delegate to the versions that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. For that default component they call `BindingInflater.getDefaultComponent()`, imported from a package named `unnamed`. `DataBindingUtil` in androidx data binding offers a `getDefaultComponent()`, which is the usual source for these overloads. So the fix is to change the import and the three call sites. Nothing else changes. The overloads that take a component and the deprecated variants stay as they are, and the result should be the same as long as both sources return the same default component.

The same pattern appears in other dialog bindings, such as the upload sort popup, upload book delete, upload file, water wall operate, VIP right detail and VIP pay. They all need the same swap, or `BindingInflater` stays referenced. After that I still need to check whether anything else in the project uses `BindingInflater`, and whether it can be deleted. The comments in several of these files still say the default comes "from BindingInflater", so they are now stale and need updating. A test should inflate and bind each dialog through the no-component overloads and check that the root view and named children are non-null.